The staging section view calls `.l(...)` on Glide's request builder when it loads the section icon and each item icon. That name is unclear, and it stands out from the rest of the codebase, which is moving to Glide's readable API. Both icon loads should use the standard Glide calls, with unchanged behavior, so the view reads and maintains like the others.

`StagingSectionLayout` loads images in two places. The adapter's `convert` uses `Glide.with(getContext())` for each item icon, and `setData` uses `Glide.with(this)` for the section icon. Both chain an unclear `.l(item.icon)` / `.l(section.icon)` before `.into(binding.icon)`. I'm renaming only that call to Glide's `load(...)`. I'm keeping the `with` arguments exactly as they are: the context for adapter rows and the view itself for the section header, so lifecycle binding doesn't shift. In other views, `f.D` / `.g` / `.j1` become `with` / `load` / `into`, and `ri` becomes `RequestOptions`. Some `.r(...)`, `.V(...)` and `.j1` calls are still left in those files, so I'm keeping this one small.

The Glide import in this file probably already exists, because `Glide.with` is already used here, but I still need to check it. A test should confirm that `setData` still sets the title and loads the section icon, and that each adapter row binds its own icon and title. `section.items` must still not be null.